The phone-number check in the input-phone dialog accepts some 11-character strings that contain a comma or a pipe instead of a digit, such as "14,12345678". Only real 11-digit numbers with the listed prefixes should pass, so malformed input gets the "请输入正确的手机号码" toast.

The dialog validates `phone` with `Pattern.matches` against a list of prefixes followed by `\d{8}`. Several prefixes use character classes written like lists or alternations: `14[5,7,9]`, `17[0,1,3,5,6,7,8]` and `19[8|9]`. Inside square brackets, commas and `|` are literal members, not separators. So the third character may also be a comma (after 14 or 17) or a pipe (after 19). Inputs such as "17,12345678" or "19|12345678" therefore match and get through as phone numbers.

I will drop the stray characters so each class holds only the intended digits. The set of valid prefixes stays exactly the same. I am not rewriting the pattern or loosening it to any 11 digits, because that would change which real prefixes are allowed. The comment above the check still describes the behaviour correctly. A test should show that 13812345678 and other listed prefixes still pass. It should also check that the comma and pipe variants fail, and that a 10-digit number still fails.